Several screens and HUD classes share a copy-pasted setup method name, createAcceleratorComponent, and use vague or misleading names: sh/sv for plant start coordinates, a "coin total" label that actually shows hearts, swapped health bar back and fill names. The names should say what each thing does so the code can be read and maintained.

In ScrollingBackground the constructor calls a private createAcceleratorComponent that adds the sky items and scatters plants. The name seems copied from elsewhere. HudScreen has a private method with the same name that builds the HUD icons. The plant loop keeps its random start position in sh and sv: x is spread over 0 to 959 and shifted left by half the plant region width, y runs 0 to 63. I'm renaming the method to createScenery and the locals to startX and startY. The computed values and the MovingSprite arguments stay exactly as they are.

This is a rename only. The method is private and final, so its only caller is the constructor. I'm not extracting a shared base method, because the two classes build unrelated things. The same cleanup touches HudScreen and OxygenHud, and callers of their renamed public getters still need updating.

The behaviour should not change. The useful check is that the scenery still appears, and that plant positions stay in the same ranges as before.